The shared test helper that checks a view is fully shown in its window only checks vertical placement. A view that is cut off sideways, or has zero width, still passes. So several tests each hand-roll their own horizontal checks and their own search for the text view that shows a given string. One shared check should cover both axes, and the text lookup should be shared too.

Today `inWindow` idles the main looper and then requires `isShown`, a positive height, and a top in window coordinates that is at least 0 with top plus height within `rootView.height`. It never looks at x or width. IMChatSendTest therefore wraps it in its own `within` lambda for the x bounds. SubscriptionTabTest and RegisterFormTest repeat `width > 0` and left-edge checks inline, and PointMainTest repeats `width > 0`. IMChatSendTest and PointMainTest each carry their own walk over the view tree to find a TextView by its text. I'll make `inWindow` read the location once and also require a positive width, x at least 0, and x plus width within `rootView.width`. Every caller then gets full containment in one call.

I'll also add a companion helper, `textView`. It returns the first TextView at or under a view whose text equals the string exactly, searched depth-first, or null. That replaces the local `shown` function and the breadth-first sequence in PointMainTest. Order matters only when several views match.

The callers then drop their duplicated checks. RegisterFormTest keeps its ordering check that the title ends before the input begins. The existing vertical-only callers may now fail if their views overflow sideways. That is the point, but each one needs a look.